The slim-body redact plate no longer lines up with the shared SeekBarPlate base class and the edit bar it talks to. Its overrides, field references and helper calls still use older per-plate names. Some no longer match anything in the base, and others quietly stop overriding. The sibling plates (legs slim, belle, eyes) are being moved onto the same common hook names. This plate needs the same update so that it compiles and its lifecycle, touch and progress callbacks actually fire. Its behaviour should not change.

Today RedactSlimPlate overrides hooks under its own names. The view-id hooks are getPanelLayoutId, getPanelBarId, getUndoViewId, getRedoViewId and getColorViewId. The lifecycle hook is onRestoreState, and the callbacks are onSurfaceTouch and onRangeChanged. It checks state through isRestoreMode, casts contentView to a ConstraintLayout, and asks isListEmpty whether the selected body already has slim segments. The other plates each invented different names for the same slots: getResetId and getBodyLeftId in the legs plate, getPanelId and getContentId in belle, getSeekBarLayoutId and getMenuLayoutId in eyes. So the base class cannot have one contract that they all honour. The base is converging on a single set of names, and this file has to follow.

I'll map each hook by the slot it fills, not by what its old name suggested. The four id hooks become getCancelButtonId, getConfirmButtonId, getStubId and getSeekBarId, in that order. They keep returning exactly what they return now: the two numeric ids 2131363200 and 2131363201, then R.id.action_undo and R.id.action_redo. The new names don't describe those views well, but changing the returned ids would change which views the base wires up, and that is out of scope. getColorViewId and invalidateGuidelines stay as ordinary methods. They lose @Override because the base probably no longer declares them, and keeping the annotation would break the build. I still need to check that nothing in the base relied on calling them polymorphically.

onRestoreState becomes onActivate, and its super call changes with it. The ordering comment still matters: the tab index from the peeked SlimRedactStep has to be set before super.onActivate(), because initTabs reads it. applyAutoState still runs afterwards. isRestoreMode becomes isInflated in both onProStateChanged and reportSave, so the early-return logic stays the same. contentView becomes rootView in initViews.

The segment-start check is the one place where the meaning could flip. The old condition read "if the list is not empty, start at the playhead". The new one reads "if not shouldAutoAdd". That matches only if shouldAutoAdd returns true exactly when the body has no segments. The eyes plate uses it as "true means start at 0", which fits, but I want to confirm the base implementation before relying on it. The Chinese comment above that line ("start from 0 when the current person has no segments yet") still describes the intent.

The remaining renames touch the edit bar and the listener interface. addSegment on getStepInfoView becomes addSegmentDetailed with the same six arguments, matching what eyes calls. onSurfaceTouch becomes onContrastTouch, and onRangeChanged becomes onPlayProgress with an unchanged parameter list. If either callback name were wrong, @Override would catch it at compile time. That is the main reason to keep the annotation on everything that is still meant to override.

For tests, I'd pin down four things. Adding a slim segment with no existing segments for the selected body starts at 0, and starts at the playhead otherwise. onActivate restores the tab from a saved step before the base runs. reportSave and onProStateChanged do nothing until the plate is inflated. Touch and play-progress events still reach this plate.